The game class and the multiplier command use variable names that hide their meaning: Polish words like "hajs", "kasy" and "sek", Roman-numeral prefixes for placings, numbered names like "players2" and "score2", and a "scoreyellow" that holds the green score. The move handler also starts with a capital letter, unlike normal Java naming. This makes the reward, placement and scoreboard code hard to read and easy to get wrong. I want clear English names throughout, and the method name fixed for its callers. Gameplay, rewards and messages must behave exactly as they do now.

Right now the game class keeps a map from each player to their scoreboard entry in a field called players2, which sits next to the real players list and is easy to confuse with it. The below-name level objective is called objectivename, and the chat config loaded from the other plugin's data folder is pluginc. When a player joins, the code creates a green and a red score for the name and stores the green one in the map, but the local variable is called scoreyellow. The end-of-game reward code is the hardest part to read: the winner's amounts are Iexp and Ihajs, the nearest other players are IIplayer, IIIplayer and IVplayer with matching IIdistance-style values, and their rewards follow the same pattern. The checkpoint code uses hajs for money, the countdown and finish code use configsound1 for a sound name, and the time formatting uses sek for the unit word.

This is a readability problem, not a functional one. The names mix languages and use numbering that says nothing about purpose, so anyone checking how second place is paid, or which score the move handler updates, has to trace every assignment. The nearest-player ranking is a three-slot insertion that shifts values down, and with Roman-numeral names it is very easy to misread which slot moves where. The public move handler is named HandleMove, which breaks the lowerCamelCase convention the rest of the API uses.

I am only renaming. I will not restructure the ranking into a sorted list or pull the vault and non-vault reward branches into a helper, even though the code clearly invites both. Keeping this to names means it can be reviewed just by checking that every old name maps one-to-one to a new one, with no change in behaviour. The new names are scores, levelObjective, chatConfig, scoreGreen and scoreRed, winnerExp and winnerMoney, second, third and fourth for the placings, money, sound, unit, and craftPlayer for the CraftPlayer cast. The last one also stops the cast variable from sharing a name with the po loop variable used elsewhere in the class. The existing resetScores calls on the red and yellow entries, the reward divisors and the public players field all stay as they are. Whether those resets are right is unclear, but that is a separate question.

Renaming HandleMove to handleMove changes a public method, so every caller has to change too. The player move listener calls it when the arena status is STARTED, so that call site needs updating. I should search the whole project for any other caller before treating this as done. The multiplier command has the same kind of naming, with kasy for money and expa for exp while it parses arguments and writes the guest and vip multipliers into config. I will rename those in the same pass so money and exp read the same everywhere.

The riskiest spot is the ranking block. One wrong substitution, such as assigning thirdPlayer where fourthPlayer belonged, would still compile and would quietly change who gets paid. The same applies to the %coins and %exp replacements, where swapping winnerMoney and winnerExp would compile fine and show the wrong numbers.

A test should pin down the behaviour exactly. With a winner and three others at known distances, second, third and fourth must be ordered by distance. Second should get the winner's amounts divided by 1.5 and third should get them divided by 2. The result messages should name the right players, and the checkpoint and win messages should substitute coins and exp into the correct placeholders. The move listener should still update the distance score while the game is started.